In the home screen test, the check that reopening home starts no extra network threads spells out the same long thread-counting stream expression twice. That makes the assertion hard to read and easy to let drift. The test should read plainly, with the behaviour it checks unchanged.

In homeShowsTheSevenRowsAndOpensAMovie, the test counts the live threads that are instances of com.android.volley.NetworkDispatcher. It does this once before calling home() again and once after, then asserts the two counts are equal. The point is that the app keeps a single request queue. Both counts use an identical inline chain: Thread.getAllStackTraces(), its key set, a stream, a filter on instanceof, and a count. Repeating it buries the intent behind the comment and invites the two copies to diverge.

I'll pull the count into a small private static helper on the test class, next to the existing drawableOf helper, with a one-line doc comment. Both call sites will use it, so the assertion reads as "threads before equals threads after". A local lambda or field would also work, but a named method matches the helper style already in the class. Behaviour stays the same: same filter, same timing, same long type for assertEquals. No other files need touching.